The "send to friend" screen misbehaves in three ways. First, it only offers contacts when the phone's address book supports email fields. Yet the feature sends an SMS to a phone number, so handsets that store phone numbers but no emails show no contacts. Second, the contact list it opens is never closed, and that can tie up the PIM list on devices with strict resource limits. Third, after pressing Send, the number that gets checked and texted can differ from the one shown if the user keeps typing. The number sent should be exactly what was entered at the moment Send is pressed.

Today the background loader in SendToFriendForm calls hasPimApi, opens the contact list read-only, and throws if Contact.EMAIL is unsupported. That throw sets loaded to false, so an SMS feature is gated on email support. Contact.TEL is the field the feature actually depends on, so the check should test that instead. The comment above the thread lists the cases where loaded stays false, and it needs the same correction so it doesn't keep saying EMAIL.

The opened ContactList is a local inside the try block and is never closed. On success and on any exception it simply goes out of scope. I'll declare it as null before the try, assign it inside, and close it in a finally guarded by a null check. I'm wrapping the close in its own try/catch and ignoring failures, because a failed close must not override loaded or stop the loading screen from being dismissed after the block. I prefer a finally to a close call at the end of the try, because the missing-TEL throw and any enumeration error would skip a plain close. I'm applying the same try/finally shape to the RecordStore read in LoginForm.

For sending, the command handler starts a thread that reads the shared digits buffer several times: its length, each character in the validation loop, and again through digits.toString() when calling SmsSender.sendSms. Edits made while that thread runs can make validation and sending see different contents. I could synchronize on digits, but that couples the key handling to the sender thread. It's simpler to take an immutable String copy on the UI thread when cmdSend arrives, make it final, and have the thread use only that copy. Validation and sending then agree by construction.

Tests should check that a contact list with TEL but not EMAIL loads contacts, and that one without TEL leaves loaded false and still closes the loading screen. The list's close should be called on success, on the missing-field path, and when items() throws. For sending, changing digits after Send should not change the number validated or passed to sendSms. An empty number or one with a non-digit should still show errNoPhone.